Tests that check what the stub backend has recorded reach its data in inconsistent ways. Forum tests call `ForumStore.of(backend)`, user tests call `UserStore.store(backend)`, one chat test reads a private `follows` method by reflection, and one test keeps its own private `store()` wrapper. That makes the tests fragile and harder to read. Every test should read the backend's recorded state the same way, through one accessor on the backend, `backend.store()`.

At present, ReportAndVoteTest checks reports and votes by calling `ForumStore.of(backend)` and then pulling out "forum_reports" or "forum_votes". Its sibling tests do the same thing by other routes. ForumDetailTest wraps the call in a private `store()`. User tests go through `UserStore.store(backend)`. FollowFromChatTest uses reflection to call StubBackend's private `follows`. Each route ties the test to a helper class or a private method. A rename breaks them, and in the reflective case the break only shows when the test runs. The backend already holds the JSON state, so the cleaner fix is to have it hand that state out directly through `backend.store()` and have every test read from it.

I could keep the per-domain helpers and just make them public. That would leave two ways to do the same thing, so I'd rather have one accessor. The backend's own `store()` accessor has to be in place for this to compile; whether `ForumStore`/`UserStore` keep other callers still needs a look. In this file the change is only a different way in. The keys ("forum_reports", "forum_votes"), the indexing into the last report, and the assertions on post_id 505, type_id 8 and vote value 73 for 601/1001 all stay the same. So the check is that the tests behave exactly as before, including the before/after count of "forum_reports" when a report is sent without a reason.